The participants/ranking journey test only checks that the ranking filter screen opens and shows the gender and age titles, then backs out. It never follows anyone, and it never checks that a filter affects the ranking. The favourites-only filter, which should narrow the ranking to followed participants, is therefore untested end to end. Extend the journey so that a participant found by search is followed from her detail sheet, and then turning on favourites-only and applying it leaves her in the ranking and drops someone who is not followed.

At present the test searches the ranking, confirms that "Sofia Garcia" is found and "Lars Berg" is not, and pops back. It then opens the filter, asserts that the current destination is rankingFilterFragment, checks the two filter titles in the decor view, pops back again, and taps the info button. No state ever changes. The filter screen is treated only as a destination, so a broken favourites filter, or a follow action that does not persist, would pass unnoticed.

After the search I want to tap Sofia's row and then tap actionButton on the ParticipantDetailBottomSheetFragment that appears, which should follow her. Because a sheet now sits above the search screen, a plain popBackStack would probably land on the search screen and not the ranking. So I pop to R.id.ranking_list with inclusive set to false. On the filter screen I get the RankingFilterFragment and scroll its recyclerView to position 3 so the favourites row is bound, then settle. Then I look through the visible children for the SwitchItem. I am assuming the only switch among those children is the favourites one, which I should confirm against the filter adapter. If no SwitchItem turns up, favourites stays null and setToggleChecked fails, and that is acceptable as a loud failure. I use SwitchItem.setToggleChecked rather than tapping, because I want to check the filter result and not the switch's click handling. Then I tap applyButton.

The assertion has to pin down both sides. The refreshed RankingListFragment's resultsRecycler contains "Sofia Garcia" and does not contain "Ana Jansen". Checking only that Sofia is present would pass even if the filter did nothing. This relies on the stub server data having Ana ranked and not followed, which I should check. The info-button check stays at the end. Two new imports are needed, RankingFilterFragment and SwitchItem.